MainActivity registers for GCM with the placeholder sender id "YOUR_GCM_SENDER_ID", so push registration can never succeed with a real project. The sender id should come from the app's shared configuration, the same one WelcomeActivity uses. The profile update code should also use the renamed current-user accessor.

Today, when the stored registration id is empty, MainActivity calls GCMRegistrar.register with the literal string "YOUR_GCM_SENDER_ID". No real sender matches that value, so registration from this screen cannot give a usable token. WelcomeActivity has the same literal. Copying the real id into each call site would just spread it around. I would rather keep one value in Const and import it in both activities, so the id is defined once. Const needs a SENDER_ID field, and its value probably still needs checking.

At the same time, TerenApp.getUser is being renamed to getCurrentUser because the old name is ambiguous. Every caller has to follow, including the profile update in MainActivity that sets user.hni to the carrier code ("00000" as a fallback). The behaviour changes, so a test should pin down that registration receives the configured sender id.